The hand-kept ButterKnife binding class for DocumentViewerFragment, like several other _ViewBinding classes in the app, finds and casts its views through helpers named c.a and c.b from a package k2. Nobody can tell from those names what the calls do. I want these bindings to call ButterKnife's own helper API under readable names, so they match what ButterKnife normally uses and reviewers can follow each binding. Runtime behaviour must stay the same.

The DocumentViewerFragment_ViewBinding constructor binds three fields: fullScreenErrorView, documentDownloadingContainer and documentViewer. Each one goes through c.b(source, id, description), whose result is passed to c.a(view, id, description, Class). From the argument shapes, c.b probably finds a required view and c.a probably casts it to the field type. The names are opaque, and the only thing saying where they come from is the k2.c import. I will switch to ButterKnife's internal Utils: findRequiredView for lookup and castView for the typed cast. Those helpers take the same arguments in the same order, so the swap is one for one, and the ids, description strings and target classes (FullScreenErrorView, ViewGroup, RecyclerView) stay exactly as they are. I could have wrapped c in a local helper with clear names. That would still leave the app on an unclear dependency, and the other binding classes are moving to Utils, so using Utils keeps them consistent.

The k2.c import goes away and butterknife.internal.Utils takes its place. The sibling bindings need the same treatment. In ApprovalsActivity_ViewBinding the click listener subclasses b_2, which should become DebouncingOnClickListener. The related fragments and activities also need their bare @BindView annotations given view ids. Whatever else in the project still imports from k2 needs a look. A test should inflate each layout and check that every field is non-null and has the expected type. It should also check that a missing id still fails with the field description in the message.